The tap-debounce helper in CommonUtil has a vague name, isFastClick, that doesn't say it guards against a repeated tap on the same view. Click handlers across the home, mall, recruit and card screens call it. The helper should be known as isFastDoubleClick everywhere, so each guard reads clearly, the vocabulary stays consistent, and no caller keeps using the old name.

Each click handler in this layout (onMoreClicked, onFirstAdClicked, onSecondAdClicked, onThirdAdClicked, onBannerClicked) starts by asking CommonUtil.isFastClick whether a tap on a given view came too soon after the previous one. If it did, the handler returns early. The check is keyed on a specific field such as moreLayout, firstAd or bannerAd, not on the view argument passed to the handler. The guard itself is fine. The problem is the name, which doesn't describe a repeated-tap filter. I'm renaming the helper to isFastDoubleClick and updating every caller. The same rename runs through many other views and adapters, alongside a similar rename of clearItemDecorations to removeAllItemDecorations.

I want this to be a pure rename. Each call keeps the same view argument and the same early return, so the debounce still applies per view exactly as before. I'm not adding a deprecated alias under the old name, because leaving two names would defeat the point. That means every call site has to move in the same change, and I still need to search the project for leftover isFastClick references and confirm the helper's body is unchanged. There is nothing new to test beyond compiling. An existing test of the helper, if there is one, should still show that a second tap on the same view inside the window is dropped.